The composable lambda holder for the choice list, and similar holders across the UI, type their modifier argument as an unclearly named `r_2` from `app.ui.modifier`. That type is really Compose's `Modifier`, which leaves these signatures unclear and inconsistent with the rest of the Compose code. Type the modifier as `androidx.compose.ui.Modifier` everywhere, so the constructors and fields read correctly and callers pass a real Compose modifier.

`ChoiceListContent` holds everything needed to recompose the choice list: the `TrackerFactoryHolder` model, the `LazyListState`, a modifier, several callbacks and the changed/default flag ints. The modifier field, oddly named `changed`, and the matching constructor parameter are typed `app.ui.modifier.r_2`. The same `r_2` shows up in the other lambda holders (`ChoiceScreenLambda`, `ArgsLambda`, `ScaffoldLambda`, `ContentLambda` and others), each using it as the modifier slot. So `r_2` is Compose's `Modifier`, and I switch the import and both type uses here to `androidx.compose.ui.Modifier`.

I keep the field name `changed` as it is. Renaming it is a separate cleanup and could break readers of the field. This holder does not need a cast. The holders that store the modifier in an Object slot (`ArgsLambda`, `ParameterizedCatalogAction`, `ContentLambda`) do need their casts changed from `r_2` to `Modifier`, and the composables they call must accept `Modifier` too. Those composables probably need a check. Once nothing refers to `r_2`, whether it can go still needs a look. A compile of the whole module is the main test. A recomposition test should confirm that the same modifier instance reaches the list composable.